On the data-flow add screen, the loading indicator for the grid tree stays on screen unless the server returns success with a non-empty tree. If the server answers with a failure code, returns an empty or null tree, or the request errors out, the dialog never goes away and the user is stuck looking at a spinner. Separately, loading the choose-data options can crash when the response has no flow-person-relation list. Both should fail gracefully.

Right now `loadGridTree` calls `view.showDialog()` and only calls `dismissDialog()` inside the success branch, after the empty/null check and only when `view` is non-null. Every other path returns or falls through without dismissing: a success value other than "1", an empty or null `children` list, and `onError`, which only logs. The comment above the method even documents this behaviour, so it is a known gap, not a misreading.

I'd rather not add a dismiss call at each early exit, because that is easy to miss again later. Dismissing once at the top of `onResponse`, guarded by `view != null`, covers every response outcome. `onError` gets the same guarded dismiss. The existing early return for an empty tree can stay. It now only means the grid isn't updated, so I'll reword that comment and the method-level one. The dismiss call also moves out of the `setGridTree` block so it isn't called twice. A test should check that `dismissDialog` runs exactly once for a "1" result with data, a "1" result with an empty list, a non-"1" result, and an error. It should also check that nothing is called when `view` is null.

In the other request handler, the loop over `response.getData().getFlowPersonRelation()` throws a NullPointerException if that list is absent. I'll wrap the loop in a null check so `flowPersonRelations` and `domains` simply stay unfilled. Whether `getData()` itself can be null there still needs a look. A test should feed a response with a null relation list and expect no crash.